The web pages opened from the welcome screen (privacy policy, sign-up, terms) have no test showing what happens when the network drops and comes back. A driver who loses signal while reading one of these pages should see the error screen in place of a broken page. When the connection returns, the error should go away and the page they were reading should load again without any action from them. A regression test should pin this behaviour down so that later changes to the web page screen cannot quietly break it.

The test class opens each welcome-screen page through a small helper, open(id). The helper builds LoginActivity, clicks the view with the given id, idles the main looper, and returns the BaseWebFragment that the nav host shows. The existing tests only check which URL was loaded. Nothing covers the fragment's response to connectivity changes. The fragment probably registers a ConnectivityManager network callback that toggles an error view against the WebView and reloads on recovery. I still need to confirm that in BaseWebFragment and its layout, including the id webErrorView.

I would rather drive the real callback path than call an internal fragment method directly, because the test should exercise what the system actually triggers. Robolectric's ShadowConnectivityManager exposes the registered networkCallbacks, and ShadowNetwork.newInstance gives a Network to pass in. So the test marks the default network inactive, invokes onLost on every callback, and idles the main looper, since the fragment likely posts UI work back to it. Then it asserts the error view is shown and the WebView is not. Checking isShown rather than raw visibility covers a parent being hidden as well.

For the return leg, the test needs proof that the page was really reloaded and not just left alone. So it first points the WebView at about:blank, then marks the network active, fires onAvailable, and idles again. After that it expects the error hidden and loadedUrl(page) back at the privacy policy address. If the fragment merely unhid the WebView, the URL would still read about:blank and the test would fail, which is the point. One edge case is that several callbacks may be registered, for example by the activity. Iterating over all of them keeps the test independent of how many exist.

Small supporting edits follow. I need imports for ConnectivityManager, View, ShadowNetwork and assertFalse. Since View is now imported, the fully qualified android.view.View in the helper can be shortened. Nothing else in the file needs to change.